Two helpers in the base fragment misbehave with ordinary input. `setText` crashes when the source text is a CharSequence that is not a plain String, such as an already-styled string. `setSelection` places the cursor before trailing spaces instead of at the end. Both should work with any text.

`setText` builds a SpannableString from any CharSequence, but it looks up each regular with `((String) source).indexOf(regular)`. That cast throws a ClassCastException whenever a caller passes a Spanned, a StringBuilder or any other non-String CharSequence, even though the signature accepts one. I only need plain-text matching here, so calling `source.toString().indexOf(regular)` is enough. Styling on the source does not change the character positions, so the indices still line up with the SpannableString. Only the first occurrence is styled, and regulars that are not found are skipped, as before. I'll reword the comment so it no longer says the source must be a String.

`setSelection` uses `getText(editText).length()`, which is the trimmed length. For "ab  " the cursor lands after "ab", and leading spaces make the position wrong too. Using `editText.getText().length()` puts it at the true end and can't go out of range. Tests should check that a SpannableString source no longer throws and that the cursor ends after trailing spaces.